Analytics tags are declared inconsistently across the app. Some pass a leading number (28, 30, 12) and others do not. The properties map is passed under several different argument names (props, metadata, eventContext, properties), or passed positionally. The Analytics model should move to the domain model package. Every tag should then be declared the same way, as an event name plus an optional properties map, without any change to the events that are sent.

Right now PassportFailurePresenter's tags extend Analytics.Tag from the analytics.model package. Each one passes a leading integer first: 28 for the two validation-failure views and 30 for the country-block and duplicate-upload views. Then comes the event name, and the first two also pass props = mapOf("FailureReason" to …). Other modules do the same job in different ways. Some use eventName/metadata, some use eventContext, some use name/properties, and the lane-readiness tags pass 12 positionally. Because call sites bind to whichever parameter name they were written against, the Tag signature can't be cleaned up without touching all of them. So I'm changing the import to domain.model.analytics, dropping the number, and passing name and map positionally everywhere. I'm choosing positional arguments over settling on one named parameter because every call site then reads the same way, whatever the parameters end up being called.

Some cases need care. The account tags put a nullable category into the map, so the map's value type has to accept null. Tags with no properties, like PassportCountryBlockScreenView, rely on the map defaulting to empty. The two failure-screen objects share the event name "ePassport Validation Failure Screen" and differ only by FailureReason, so that value must come through intact. A test should pin each tag's event name and property map to exactly what it was before.